The chat history loading in AssistantViewModel imports the kotlinx array serializer under a misleading alias, ArrayDeserializer, which hides what the type is. Use the library's real name so the code is clearer and easier to search, with behaviour unchanged.

Today the view model imports kotlinx.serialization.builtins.ArraySerializer under the alias ArrayDeserializer. It reads the stored history JSON string from shared preferences under "chat_history_shared_prefs_key", falling back to "[]". It decodes that string into an array of ChatMessage using ChatMessage.serializer(), then converts it to a list and builds the Chat from it. The alias suggests a separate deserializer type that doesn't exist. Anyone searching for ArraySerializer usages, or reading the decodeFromString call, gets misled by it.

The fix is to drop the alias and call ArraySerializer directly, passing the same two arguments. Renaming the alias to something else would keep the indirection for no benefit. This is the only use of the alias in the file, and nothing else changes, so decoding, the empty-array fallback and the later free-limit counting all behave as before. Existing tests covering history restore should keep passing. A test that feeds stored JSON and checks the restored messages would pin it down.